Several classes build StringBuilders through an unclear helper, HG8.xQz1aBf8ZkLm, imported from the androidx.camera.video package, where no app code should depend. This makes file naming and text building depend on an odd, opaque call. These places should build their strings the plain, standard way.

In this camera activity, the file-creation method makes a StringBuilder from timeStamp by calling HG8.xQz1aBf8ZkLm. It then passes that builder to DecodedAppender.appendDecoded to get the file name inside subDir. The helper's name is unclear, and it lives in a camera library package for no clear reason. I can't tell what it does beyond returning a StringBuilder seeded with its argument. Replacing it with new StringBuilder(timeStamp) keeps that behaviour and drops the import. I won't move the call into a shared app utility, because the JDK constructor is already the direct form.

The same helper is used in many other classes, and each needs the same swap, plus removing the import where one exists. One edge case: if the helper accepted null or non-String values, new StringBuilder(null) would throw. So where the argument might be null or is an Object, such as photo or url, I wrap it in String.valueOf. timeStamp is probably a non-null String here. A test should pin down that the generated file name is unchanged.